In the CVU check-execution code, the two places that append "Cause" and "Action" text to the recommendation file both name their writer `recWriter`. That name probably clashes with, or is easily confused with, another writer of the same name elsewhere in the enclosing method, which can break the build or mislead readers. The writers should get a distinct local name. What gets written to the recommendation and outfil files must not change.

Right now, when a check fails, the code creates the `rec` file if it is missing, opens a `FileWriter` on it in append mode and writes the `<BR>Cause:<BR>` / `<BR><BR>Action:<BR>` fragment. It then writes the error message to the `_outfil.out` file and flushes and closes both writers. The same sequence appears again inside the per-node loop under `checkResult.hasNodeResults()`. Both copies call the writer `recWriter`. I think that name probably clashes with another `recWriter` declared in an enclosing scope of this method, and Java does not allow a local to shadow another local. Even without a clash, the duplicate name makes the nested block hard to follow. I still need to confirm the exact conflict in the full method.

The smallest fix is to rename the local in both blocks to `rec1` and update its `write`, `flush` and `close` calls. I am not restructuring the blocks or pulling the duplicated logic into a helper, because this should stay a naming change. The file path, the append flag, the text written and the order of flush and close on both writers all stay exactly the same. `outfilWriter` is left alone.

Every later use inside each block has to move to the new name so no reference to `recWriter` is left behind. The code must compile. A test should run a failing check, both at cluster level and with node results, and confirm that the recommendation file and `_outfil.out` hold the same appended content as before.